Related-word lookups go wrong in two cases. When the search text has several words, the result should list only the words related to every one of them. Today, a word related to only one of them can probably still turn up. When the word gives no term at all in the chosen language, for example a lone "々" in Japanese, the request should quietly return an empty list, not fail. Both cases need tests on the "jobs" catalog, and that catalog needs related words for "washer" as well as "screw" so the multi-word case can be checked.

In `RelatedWords`, each search word is turned into a query and run with `indexSearcher.search(query, maxHits)`, where `maxHits` is `10 * maxResults`. A hit whose related word is already in `map` gets `found.valid = true`. Any other hit's word is put into `map` unconditionally. So a later search word can add related words the earlier words never had, which works against narrowing the result to words shared by all of them. My fix is to add a word to `map` only while handling the initial word, which I expect is what the `initial` flag marks. Later words then only confirm existing entries. I still need to check that `valid` is reset per word, so that only entries confirmed by every word survive.

The empty case comes from analysis. A token like "\u3005" can yield no term, so the query comes out null, and passing null to `search` is likely what fails today. The smallest fix is to treat a null query as no hits: use an empty `ScoreDoc` array and let the rest of the method run as usual. Skipping the whole method would bypass the result-building logic, so I prefer the empty array.

While I'm there, the fallback path that fills `resultList` from the other-language entries is wrong too. It iterates `queue` with for-each, and a priority queue's iterator does not return elements in priority order. The cut at `maxResults` could keep the wrong words. Repeatedly calling `queue.remove()` while the queue is not empty and `resultList.size() < maxResults` keeps the order and the limit.

For tests, I register "washer" with nut 2 and ring 4 next to "screw" with bolt 3 and nut 5, and update the class comment to match. I also pull out a small `related(word, language)` helper so the existing assertion and the new ones share one request shape. "screw washer" in English should give exactly `[{"count":5,"word":"nut"}]`, which proves that bolt and ring are dropped. "\u3005" in Japanese should give exactly `[]`.